The product-sheet screens use leftover, inconsistent local names that make the code harder to read. In the section fragment, every method reads preferences into `settings2` even though there is no first `settings`. The product-info response goes into `donnee2`. The spinner adapter is `CSA`. The accessories view is called `ficheView`. The arguments bundle is the misspelled `objetbunble`, and the same misspelling appears in the product sheet activity and the image zoom activity. The image zoom activity also empties its static image list in a roundabout way. I want clear, consistent names and a direct clear, with no change in behaviour.

Each background thread in the section fragment does the same thing. It reads the default shared preferences into a local `settings2`. From the "Language" value it derives `dom`, using "co.uk" for "en_GB" and the language part otherwise. It formats prices with a currency instance for that locale. The trailing 2 suggests a second settings object, but there is only one in each scope. It just makes a reader look for a `settings` that does not exist. The same applies to `donnee2` in the product-info block, where the response is the only one fetched there. `CSA` says nothing about being the spinner adapter. `ficheView` in the accessories builder holds the inflated acc_list layout, and it ends up assigned to `acc`, not to any sheet view.

My plan is a plain rename: `settings2` becomes `settings` everywhere, `donnee2` becomes `donnee`, `CSA` becomes `adapter`, `ficheView` becomes `accView`, and `objetbunble` becomes `objetBundle`. The logic stays as it is. The `dom` rule, the currency formatting, the "null" price branch and the spinner selection loop all stay. That loop has no break, so the last matching entry is still the one selected. I considered pulling the repeated `dom` derivation into a helper, since it is copied into every thread and into onCreate. I am keeping that out of scope. This pass is only about naming, and touching the logic would make it harder to confirm that nothing changed.

There are a few rename hazards to check. Renaming `donnee2` to `donnee` only works if no other `donnee` is declared in that method's enclosing scopes. The earlier part of that try block needs a look, though the compiler will reject a duplicate local. `settings` is the riskier one. If the class or an enclosing scope has a field named `settings`, the new local would silently shadow it. Every use in these methods refers to the local anyway, so that would be harmless. Still, I want to know it before committing. `accView` stays `final` because the UI-thread runnable captures it, and the same goes for `lang`, which is read inside a nested runnable. In onCreate, `dom` is assigned without a declaration, so it is a field there. The rename of the settings local does not touch it.

The same bundle misspelling is in the product sheet activity and the image zoom activity, so I fix it there too for consistency. In the image zoom activity, onDestroy empties the static `listeImages` with `removeAll(listeImages)`. That removes every element, because each element is in the argument collection. It is an indirect way of saying `clear()`, so I switch to `clear()`. The effect should be the same: the list ends up empty, and the next launch does not append after stale images and shift page indices.

Any other references to these names in the file, such as later uses I might miss, would show up as compile errors. Only field-shadowing needs a deliberate look, and the compiler would not catch that.

Since behaviour should not change, a test should pin down the observable results on both sides. With "en_GB" the API host uses "co.uk", and with something like "fr_FR" it uses "fr". Prices are formatted in the Language locale's currency, and "null" shows the n/a string. The spinner selects the last entry matching the user's country. The accessory list is filled and the loading indicator hidden. For the zoom screen, opening it twice in a row should show the same pages and start on the page whose URL matches "url".